The game web page breaks in two ways. When the page asks the app to refresh, or to record an ad or web URL and refresh, the reload is triggered from the JavaScript bridge callback and often fails or crashes instead of reloading. Download error reports sent back to the page can also break the page's script when the error text contains quotes or backslashes. Both should work reliably.

The bridge methods RefreshWeb, openAdDetail, openAdDetailWithCid and loadWebUrl are @JavascriptInterface callbacks, so they probably run on the WebView's JavaBridge thread rather than the UI thread. Each one calls myWebView.loadUrl(myWebView.getUrl()) directly, and WebView requires calls from the thread it was created on. I'll add one private helper that posts the reload onto the view with myWebView.post and reads getUrl inside the Runnable. Reading it there matters, because getUrl also has to run on the UI thread. The three URL-recording methods still set the url field first and then call the helper, so their behaviour stays the same apart from the reload now being posted. I prefer one shared helper over four copies of the same Runnable. getActivity().runOnUiThread would also work, but it can give null once the fragment is detached, and the view's own post does not have that problem.

In downLoadAppError, the text of e.toString() is placed between single quotes inside a javascript: URL. An apostrophe or backslash in the message ends the string literal early or corrupts it. I'll escape backslashes first and then single quotes, because doing it the other way round would double the escapes I just added. Newlines in the message could still break the literal, so that needs a look. Tests should check that calling a bridge method off the main thread reloads the page without a thread error, and that an error message containing ' and \ reaches downloadApkFileErrorListener unchanged.